Preconnect requests made while the Cronet engine is still starting up are sometimes lost or cause crashes. When one thread calls preConnect or asks for persistent preconnect streams around the moment the engine becomes ready, the request can be queued just after the queue has been drained and never reach the engine. The pending list can also be changed while it is being iterated. Every preconnect request, whenever it arrives, should reach the engine exactly once, and callers on different threads should never crash.

Right now preConnect checks CronetNetworkingModule.cronetEngine and either appends to mPreconnectHosts or calls preConnectStreams. tryToPreconnect walks mPreconnectHosts, calls preConnect for each entry, then clears the list. Neither method takes a lock. A caller can see a null engine, get preempted while the engine is set and the list is drained, and then add its pair to a list nobody drains again. The add can also run during the forEach, which risks a ConcurrentModificationException. The persistence path already locks mPersistencePreconnectStreams, but it checks cronetEngine outside the lock only, so the same late add is possible there.

I'll make mPreconnectHosts the monitor for both the check-and-enqueue in preConnect and the drain in tryToPreconnect. tryToPreconnect calls preConnect while holding the lock, which is fine because JVM monitors are reentrant. Once the engine is set, those nested calls take the engine branch and leave the list alone. For the persistence method I'll keep the cheap unlocked fast path and check cronetEngine again inside the lock, sending the request to the engine if it appeared in the meantime. This only closes the window if whatever drains mPersistencePreconnectStreams locks the same object after setting the engine, so that code still needs a look. The engine field probably also wants to be visible across threads.

A test should run many concurrent preConnect and persistence calls while the engine is being created. It should check that each request reaches the engine exactly once, that nothing is left queued, and that no exception is thrown.